The shared-preferences helper in com.paytm.pgsdk is used across the app for login state, tokens, the app-open counter, first-install flags and similar values, but its methods carry meaningless names like H, K, S, x0, y0, z0 and A0. Nobody can tell from a call site whether a value is being read or written, or what type it is. Give the helper and its methods descriptive names, update every caller, and keep all stored keys, defaults and behaviour exactly as they are.

In the launcher activity the app-open counter is read with g_2.K, written back incremented with g_2.y0, then read again with g_2.K. The first-install check uses g_2.H with a default of true. Across the other callers the pattern is consistent. H reads a boolean with a default, x0 writes a boolean, S reads a string with a default, A0 writes a string, and z0 writes an object such as the user info bean. K returns something the launcher turns into an Int with toInt(), so it is probably a long read, and y0 writes a number. Nothing is wrong with the behaviour. The problem is that the names hide it.

I am renaming the class to SpUtil and the methods to getBoolean, putBoolean, getString, putString, getLong, putNumber and putObject. Each name matches what the call sites already show the method doing. I am keeping the static-utility shape and every argument order. Wrapping the class or routing callers through LoginStore would also work, but it means changing more code, and the launcher and SwitchObserver call the helper directly anyway. Some callers import the class and others use the fully qualified com.paytm.pgsdk name, and both forms need updating. The explanatory comment in LoginInterceptor names g_2.H and has to change with it.

The keys stay byte-for-byte the same: APP_OPEN_COUNT, is_first_install_open, user_is_log_in, v_token, preliminary_estimate_country_code and the rest. Defaults such as true, false, "" and null stay the same too, so existing installs read the same data. The project still needs a search for any remaining g_2 references, including reflection or keep rules. A test should pin down that the open count still goes up by one each launch, that the first-install default is still true, and that login state still round-trips.